The widget code is full of unexplained literals. Intent actions are compared as raw strings such as "android.intent.action.BOOT_COMPLETED". Every getSharedPreferences call passes a bare 0 for the mode. The repeating clock alarm uses a hand-written 60000 ms interval. The preferences screen repeats the prefs file name and the "configured" key as string literals instead of using the values the widget provider already owns. The behaviour should stay exactly as it is, but the code should read clearly and keep one source of truth for shared names, so that a typo or rename cannot quietly split the widgets and the settings screen apart.

Right now WidgetProvider.onReceive decides what to do by comparing intent.getAction() against literal action strings. A boot-completed action resets the stored PROVIDERS count to 0. A package-replaced or package-restarted action re-creates the alarm when the stored count says widgets exist. onEnabled and onDisabled raise and lower that count, and each of these paths opens the preferences with getSharedPreferences(PREFS, 0). The alarm is then scheduled with setRepeating on AlarmManager.RTC, using a local interval of 60000. None of this is wrong, but a reader has to know that 0 means private mode, that 60000 is a minute, and that the strings match framework actions.

I'll swap each literal for the framework constant it stands for. Those are Intent.ACTION_BOOT_COMPLETED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_RESTARTED, Context.MODE_PRIVATE, and DateUtils.MINUTE_IN_MILLIS, which needs a new android.text.format.DateUtils import. I could have added my own constants for these, but that would just give the same literals new names. The framework constants already have exactly these values, so behaviour cannot change and the intent is plain. I'll also drop the local interval variable so the alarm call reads directly as "every minute".

Some of this reaches beyond the provider. UpdateService.setup opens the same file with mode 0, so it moves to Context.MODE_PRIVATE too. Preferences is riskier because it hard-codes the prefs file name "com.tellerio.protonclockwidgetlite.prefs" and the key "configured". If either one drifted from what the provider and service read, the settings screen would write to a file or key nobody reads. I'll point it at WidgetProvider.PREFS and WidgetProvider.CONFIGURED. Before relying on that, I still need to check that CONFIGURED exists on WidgetProvider with the value "configured", and that PREFS equals the literal being replaced. Otherwise existing installs would lose their stored settings.

The tests in PreferencesTest, UpdateServiceTest and WidgetProviderTest open the prefs with mode 0 as well. I'll switch them to Context.MODE_PRIVATE and add the Context import where it is missing, so they match production. The existing tests should keep pinning down the observable behaviour unchanged. One is that a package-replaced broadcast with a stored count of 1 and no alarm re-creates exactly one alarm. Others are that boot resets the count, that enabling and disabling move the count, and that the scheduled alarm still repeats every minute on RTC. The settings screen should still set the configured flag, now under the shared key, when OK is pressed.